USound works out the server's minor version on its own, separately from VersionedItems, although it means to read it the same way. Sound selection and item selection should rely on one shared version reading so they cannot drift apart, and that logic should live in one place.

Right now USound has its own private static VERSION_NUM, parsed from Bukkit.getVersion() by taking the second dot-separated part and stripping ")". play() uses it to choose olderName when the number is below 9, and newerName otherwise. VersionedItems already holds the same number, parsed from its VERSION field, and the USound comment even says it reads it "as VersionedItems reads it". Keeping two parsers means two places to fix if the format or the parsing rule changes. Whether VERSION there is exactly Bukkit.getVersion() still needs a check.

My plan is to make VersionedItems.VERSION_NUM package-private rather than private, and have play() read it. USound then no longer needs its Bukkit import or its own field. Package-private access works only if both enums sit in the same package, and I expect they do. A side effect is that a parse failure now surfaces when VersionedItems initializes, probably on the first play() call, not when USound loads.

A test should pin the threshold. A version string ending "(MC: 1.8)" gives 8 and selects olderName. One ending "(MC: 1.12.2)" gives 12 and selects newerName.